The product sync jobs still reach their cursors, sync timestamps and window status through the store's `productSyncer()` accessor. The store now exposes that state under `deviceQueries()`. The sync tasks, including FetchDeletedProductsTask, need to read and write the same values through the new accessor. This keeps them building against the store and stops the old name from lingering across the sync code.

FetchDeletedProductsTask goes through `context.store.productSyncer()` in six places. It compares the newest `occurredAt` against `lastMediaSync` and then moves `lastFullSync`. It saves `productCursor` with the original `since` so a resumed run restarts the same window. On failure it reads `status` to log the sync-window error. `resolveSince` also reads `productCursor` and `lastMediaSync` before falling back to executor metadata and then the epoch. The store now serves this state from `deviceQueries()`, so each of these call sites has to use that accessor. In this file it is called as a function, the way `productSyncer()` was. Some sibling jobs use property syntax instead (`store.deviceQueries.…`), and I'll copy whichever form each file already used rather than unify them here.

This is a pure rename, and behaviour should not change. The null `latest` from an empty page still leaves `lastFullSync` alone. The cursor still keeps `since`. The fallback order in `resolveSince` stays cursor, `lastMediaSync`, metadata, epoch. I should not pick up the unrelated edits the sibling files carry, such as the profile store or the pending-ids source. A test should check that `resolveSince` honours that fallback order and that a page with a newer deletion time updates `lastFullSync` through the renamed accessor. Any remaining `productSyncer` references elsewhere probably still need a search.